The search box on the points-of-interest result list assumes every row is a POI row. Result lists can also hold address items, and filtering a list that mixes the two breaks on the non-POI rows. Typing in the filter should keep any row, POI or address, whose accent-normalised text contains what was typed.

Right now RowFilter.filter walks `model`, casts each element to PiRow, and matches the filter against the accent-normalised title plus info address. It writes the matching indexes into `matches` and calls `update(2, -1)`. That cast is the whole problem: an AddressItem in the same list can't be a PiRow, so filtering fails on it. The FilteredList base class now names these `source`, `filtered` and `refresh`, so I have to move to those names regardless.

I'll rely on each item's toString instead of reaching into PiRow fields. A POI should read as its title and address, and an address item as its address. It's worth checking that PiRow.toString really gives title plus address and that AddressItem.toString gives the address, since the matching depends on it. I'm keeping the accent normalisation, unlike the base class, which trims and upper-cases. A test should run a mixed list through a few filters: one matching a POI title, one matching only an address item, and an empty string that keeps every row.